The swipe detection in StepWeekView's touch handling uses a local variable called distowardsX for the horizontal displacement since the finger went down. The name is hard to read and doesn't say what the value is, so anyone reading the fling logic in the release and move branches has to stop and work out its meaning. Please give it a clear name that reads as the signed horizontal distance of the gesture, and keep the explanatory comment in step with it. Swipe behaviour, thresholds and the broadcasts that are sent must stay exactly as they are.

In the touch handler, the view adds each event to mVelocityTracker. It then reads the tracker's X velocity for mPointerId into vX and computes an int from xMove minus xDown. That int is the signed horizontal travel of the gesture, and it is currently named distowardsX. Both the release branch and the move branch compare it against XDISTANCE_MIN and its negative, together with the velocity against XSPEED_MIN or XSPEED_MOVE_MIN and the down_flag guard. A positive value with enough speed broadcasts the LEFT sync action, and a negative one broadcasts RIGHT. The comment above the reads explains that vX and this distance reflect the state from before the current event updates xMove.

The only problem is readability. distowardsX is an unclear name, and because the value is signed, a word like "distance" would also mislead. The sign matters: it decides LEFT versus RIGHT. I'll rename it to deltaX, which says "signed change in X" and matches vX next to it.

This is a pure rename, so every use has to change together. That means the declaration, the comment that names it, the two comparisons in the release branch and the two in the move branch. The surrounding code stays as it is: the cast to int, the read order before xMove is reassigned, the thresholds, the intent action strings and the down_flag logic. The variable is local to the method, so nothing outside it can depend on the name. Other files changing alongside this one don't affect this local. I'll still search the file for any leftover mention of the old name, for example in other comments.

Behaviour should be identical, so a test should confirm that nothing shifted. A rightward fling past the distance and speed thresholds should send the LEFT broadcast exactly once per gesture. A leftward fling should send RIGHT. A move that stays below XSPEED_MOVE_MIN should send nothing during MOVE but may still trigger on release when it is above XSPEED_MIN. Compiling cleanly would show that no code reference was missed, but not a leftover mention in a comment.